Many sales screen tests paste the same canned JSON into the stub server by hand, e.g. the category list and period category counts. The copies are long and can drift apart. The stub server should answer these common endpoints with sensible default data, so tests seed only what they specifically need.

Right now `pickedRangeCategoryTabShowsTheStoreSalesPerCategory` starts by putting two JSON bodies into `StubServer.store()`. One is for `v2.Goods/category`, a single "Drinks" category with prodh 10. The other is for `v3.DuringSale/getCategoryCount`, with saleAmount 500, volume 7, grossProfit 100 and margin 20%. Nearly identical blobs appear in the real-time, floor, brand and fragment tests. The data is fixture boilerplate, not part of what this test checks. I'd rather have the store hold one shared default per endpoint, restored on reset, than add a helper to each test class that every test must remember to call.

So this test just opens the activity with werks W100 and keeps its current assertions. The default data must carry the same category name and figures, or the test breaks. Tests that want something different still override it with `put` or `refuse`. I'll need to check that defaults survive `DataTests.resetServer()` and that an explicit put still takes precedence. The subscription "has" endpoints should probably default to "not subscribed". Any test that asserted its own custom values has to move to the default ones, as the real-time slots test does.